The generated selection classes for our GraphQL fragments build field types through the static helpers on CompiledGraphQL, such as _notNull and _list. We want these selection definitions, starting with the recipe step selections, to express non-null and list wrapping in the form the Apollo runtime we build against expects. The nullability each field declares must stay exactly as it is today. These selections decide whether a response with a missing or null value fails or is accepted, so any drift in a wrapper would quietly change parsing behaviour.

RecipeStepSelections builds __root in one listOf call over six CompiledField.Builder entries. Every type except totalTime is wrapped with CompiledGraphQL._notNull or CompiledGraphQL._list. Title and position are non-null, and totalTime is the bare type. Ingredients and itemsNeeded are nullable lists of non-null items, and instructions is a non-null list of non-null items. The three list fields also get their fragment selections. The only thing I need to change is how the wrappers are built. I will construct CompiledNotNullType and CompiledListType directly in place of the helper calls, and swap the CompiledGraphQL import for those two classes.

I am keeping the field order, the nesting and the selections calls exactly as they are. An easy slip would be to reverse the nesting on instructions, or to lose the outer list wrapper on ingredients or itemsNeeded. Any of those would change what the parser accepts. The comment above the listOf says which fields are required and which are not, so I can check each wrapper against it. I am not adding any new helper of my own. That would just bring back the indirection I am removing.

The same substitution applies across the other selection classes. Some of them, such as RecipeIngredientSelections and SlotsByDayFragmentSelections, also switch from CollectionsKt__CollectionsKt to CollectionsKt, and those need that import fixed in the same pass. I should also look for any remaining CompiledGraphQL references so that none are left behind. A good test loads these selections and checks the types on __root. Title and position should be a CompiledNotNullType. The instructions type should be a CompiledNotNullType around a CompiledListType around a CompiledNotNullType. TotalTime should stay unwrapped. A response with a null title should still fail, and a response with a null itemsNeeded should still pass.